Themes that build a clip's action in their own create methods never see that action used. When a theme has no action classes to cycle through, or the index is negative, the factory returns its last current action, often null. The renderer then prepares and draws nothing and reports STAY.

Today the factory method stores the media item and reads getActionClasses(). If that list is null or empty, or the index is negative, it returns currentAction unchanged. Otherwise it picks a class by index modulo the list size, instantiates it with the item's duration (0 for a null item), width and height, and replaces currentAction only when instantiation succeeds. The themes' create methods store the action they build in a field called action, but the factory never reads one, so those actions are lost. The renderer's default steps probably reach the action through getCurrentAction, so they end up with nothing.

I'll add a protected action field and have the early-return path prefer it over currentAction. I'm not asking every theme to assign currentAction instead, because the themes already write to action. On the instantiation path I'll assign the new instance to both fields so they stay in step. The local variable is also named action, so I'll rename it to made; otherwise it would shadow the field. A failed instantiation still returns the old currentAction. Tests should cover two cases. A theme with no classes that sets action should get that action back. With classes, both fields should hold the new instance.